The screen lifecycle hooks have misleading names. onHide builds a screen's view, onShow runs as the screen stops being top, updateState runs each time it becomes top, and onPause runs when it is replaced. Rename them so each name says when it fires, for readable screens.

Right now the state manager calls onHide on a newly pushed or switched-in screen before enterState, and enterState then calls updateState on the new top. exitState calls onShow on the current top just before the top changes, and a switch calls onPause on the screen being replaced. In MapBattleScreen, onHide restores the saved view position, updateState schedules the 50 ms loop timer, and onShow cancels it. The names say the opposite of what happens, which invites bugs, such as starting a timer in a hook called "hide". I'll rename them to onCreate, onEnter, onLeave and onReplaced, and add doc comments on the base Screen methods.

This is a pure rename. Call order and bodies stay the same. Every override has to move together, or it quietly stops overriding: MapBattleScreen, SwordfightScreen, MainScreen, IntroScene, IntroScreen, ActionScreen, SailingScreen and GameCanvas2. Any remaining overrides in files I have not checked still need a look. Comments that name the old hooks need the same update. A test should pin down the hook order for push, pop and switch, and show that MapBattleScreen's timer runs only while that screen is on top.